When the player's multiview button is pressed, the handling runs as one numbered branch inside a shared, untyped action dispatcher. It casts its generic arguments to the view model, an error flag and a navigation callback. That makes the logic hard to read, test or change safely. I want this action to stand on its own, with typed inputs, and to behave exactly as it does today. The live stream should survive the move to multiview only under the current conditions. Otherwise playback stops, and navigation to "multi_view" happens when a callback is given.

Right now branch 8 of ActionContinuation does the whole multiview hand-off. It casts arg3 to the error flag and resets it to false, and treats arg1 as the PlayerViewModel. If the content type is not LIVE, it calls leaveNonLivePlayback first. It then reads the selected channel's id, casts historyRepository to StreamPlayer (the field name is unclear), and takes that player's current URL and playback state. The stream is kept only if all of these hold: the content is LIVE, the id and URL are non-null, the URL passes the VX2.S check (the comment calls it non-blank), the state is neither IDLE nor ERROR, and the session cache contains the channel. In that case it stores a new SelectedChannel and clears pendingStream. Every other path calls stopPlayback. Last, it invokes arg2 with "multi_view" if that callback is non-null.

Leaving it as a case and only adding comments would not remove the positional casts, which are the real hazard. So I'm moving it into its own action type with named, typed fields and leaving a short marker where case 8 was. The multiview side needs a home for what the action writes. MultiviewViewModel gains a pendingStream field and a SelectedChannel class that carries the channel id and stream URL and snapshots to the id. Whatever builds the continuation with selector 8 has to build the new action instead. I still need to look at how the cache type the action writes to relates to MultiviewViewModel.

Tests should pin down several things. The error flag is reset on every path. leaveNonLivePlayback runs only for non-LIVE content, and before the keep-or-stop decision. Each failing condition leads to stopPlayback: missing id, null or blank URL, IDLE, ERROR, and an uncached channel. The keep path sets the selected channel, clears pendingStream and does not stop. A null navigation callback is skipped without error.